The tick-decision helpers in QuantumEncapsulator are hard to read because of vague local names. The two shouldTick variants keep a region's time multiplier in a local called "time", which reads like a timestamp and is easy to mix up with the timeReference parameter beside it. The public roundEven helper names its argument "d", which says nothing about what it rounds. I want these names to say what the values are, so the period arithmetic reads correctly at a glance. Behaviour must stay exactly the same.

Both shouldTick overloads do the same thing. The first takes a position directly; the other builds a class_243 from a class_2338. Each looks up the QuantumRegion, starts a float at 1.0F, replaces it with region.getTimeMultiplier() when a region exists, and returns false if region.isRewind. It then tests timeReference modulo roundEven(50.0F * (1.0F/x)) against zero. The trouble is that x is called "time" while it sits next to timeReference, and the comments talk about a "period". A reader can easily take "time" for a point in time rather than a speed factor. roundEven's parameter "d" hides the fact that it receives a period in ticks and snaps it to a multiple of ExampleMod.PERFORMANCE_TICK, with a floor of one step.

I will rename the local to timeMultiplier in both overloads, which matches getTimeMultiplier() and the existing comments. I will rename roundEven's parameter to period, which matches the comment that describes its input. I considered merging the two overloads or pulling the period calculation into a helper. That would go beyond a naming cleanup, so I'll leave the structure alone. Parameter names are not part of a Java method's signature, so callers of the public roundEven are unaffected, and the renamed local is method-scoped. Nothing else needs to change.

Edge cases stay as they are, because the expressions are untouched. A multiplier of 0 still divides to infinity, and the comment says Math.round saturates it to Long.MAX_VALUE. Very fast regions still clamp to one PERFORMANCE_TICK, so the modulo never takes 0. Rewind regions still return false. A test should pin down these cases for both overloads: no region, multiplier 0.5 and 2, multiplier 0, and a rewind region. It should also check that roundEven gives the same results as before across a few inputs near step boundaries.